The REST API interface imports its annotations and request/response types from an unclear `exam.support` package rather than from Retrofit and OkHttp. The app's screens now use Retrofit and OkHttp types, so the interface has to match them. That way it compiles against those callers and Retrofit can build working calls from it.

Right now every annotation on the service methods (`GET`, `POST`, `Body`, `Field`, `FormUrlEncoded`, `Header`, `Headers`, `Multipart`, `Part`, `Path`, `Query`) comes from `exam.support`. So do `Call`, `MultipartBody`, `RequestBody` and `ResponseBody`. The activities are switching to `retrofit2.Call`, `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody`, and they obtain the interface through `ApiClient.getClient().create(RfApi.class)`. Retrofit only recognises its own annotations when it builds a proxy, and callers pass OkHttp objects. Keeping a separate wrapper package would therefore give type mismatches at compile time and unannotated methods at runtime. I map the annotations to `retrofit2.http`, `Call` to `retrofit2`, and the body types to `okhttp3`, and I leave the method signatures alone.

I need to keep the singular `Header` distinct from `Headers`. I also can't mix up `retrofit2.http.Part` with `MultipartBody.Part`. Any remaining caller still on `exam.support` types needs a look. A test should create the interface through Retrofit and check that a multipart method and a form-encoded method build the expected requests.